Joining a group from a mini app still goes through a confirmation callback built on an older set of listener and API types. The join command now shows its permission sheet through the current dialog callback contract (accept, decline, cancel) and uses the standard service locator and RxJava disposables, so this callback no longer fits. Accepting should send the join request for the chosen group through the current groups API and report success or failure to the web app. Declining or cancelling should keep answering USER_DENIED and logging "deny".

Today JoinGroupCallback implements PermissionDialogConfig.PermissionDialogResultListener with onAllow, onDeny and onCancel. In onAllow it takes the command's disposable container, typed as AuthResultCallback. It builds the request with GroupApiCalls.joinGroup on PayFormHost.getApi().groupApi, passes this.group.id, and hangs a doOnEvents chain on it. Only the first hook, a FunctionConsumer around JoinGroupNextAction, does any work. It subscribes through a ForwardingConsumer around GroupJoinSuccessHandler and a NetworkFunction1Consumer around GroupJoinErrorHandler. The numeric tags passed to those wrappers are unclear, and the whole chain is hard to follow.

Everything around this callback is moving to plainer types. VkUiJoinGroupCommand now calls add and subscribe on a real disposable container and passes this callback to showPermissionSheet. The command reads groups through ServiceLocator.superappApi(). The fast-login code now treats the container as io.reactivex CompositeDisposable, so getCompositeDisposable() probably returns that type. The callback therefore has to implement PermissionDialogConfig.Callback, and its handlers become onAccept, onDecline and onCancel. It also has to hold a CompositeDisposable.

In onAccept I call ServiceLocator.superappApi().getGroups().join(group.getId()), which gives an Observable<Boolean>. I subscribe with method references to GroupJoinSuccessHandler.invoke and JoinGroupErrorHandler.invoke, and drop the wrapper consumers. I could have kept the old GroupApiCalls path and only renamed the methods. That would leave two ways of reaching the groups API, one of them through PayFormHost, while the command itself already uses the service locator. The doOnEvents hook with JoinGroupNextAction goes away. Before I drop it, I need to check what that action did. If it has a side effect the web app or analytics depends on, that work belongs in the success handler. I also need to check that JoinGroupErrorHandler maps errors onto the bridge the same way GroupJoinErrorHandler did.

Some behaviour has to stay as it is. If there is no disposable container, no request goes out, but analytics still logs "allow", and the doc comment says so. The subscription is still added to the command's container, so it is disposed with the command's other work. onDecline keeps sending USER_DENIED for JOIN_GROUP through the bridge when one exists, and it still logs "deny". onCancel still acts like a decline, and its comment should point to onDecline. The import block gains ServiceLocator, Observable and CompositeDisposable, and the old consumer and API helper imports go.

A test should pin several things. Accepting with a container present calls join with the group's id and registers exactly one subscription. A true result reaches the success handler, and an error reaches the error handler and from there the bridge. Accepting without a container sends nothing but still logs "allow". Declining and cancelling each send USER_DENIED for JOIN_GROUP and log "deny", and they must not fail when the bridge is null. A test on the command side can confirm that showPermissionSheet receives an instance that works through the new callback contract.